Several identifiers across the Android app are misspelled. There is a field named "searchLestList", an adapter class "ReladtedTestAdapter", a request class "RatingRequesrt", and ad models "AddModel"/"AddItemModel". These typos make the code harder to read and search. They should be corrected to the intended spellings throughout the project, with no change in behavior.

In TestsFragment, the search callback stores the server's testList in a private field spelled searchLestList. It then passes that list to testListAdapter.filter on the UI thread and checks its size to decide whether to show the STR_SEARCH_EMPTY message in tvCount. The name is only a typo for "search test list". Because the field is private, renaming it to searchTestList touches just its declaration and the three uses in onSuccess. I'm doing it as part of a broader typo sweep. That sweep renames ReladtedTestAdapter to RelatedTestAdapter, RatingRequesrt to RatingRequest, and AddModel/AddItemModel to AdModel/AdItemModel, and fixes imports and references in places like SolveTestActivity.

This is purely a rename, so the logic stays exactly as it is. That includes the keyboard-hiding condition and the empty-result branch. The class renames also move files, so every import, generic type argument, and interface reference elsewhere still needs checking. The code probably also uses reflection or layout references, and those need a look. The Gson @SerializedName annotations keep the JSON keys stable. A compile plus the existing search and rating flows is the real check. No new test is needed beyond confirming that the search empty-message still appears.